When navigation falls back because the hierarchy runs out before reaching the current destination's parent, it pops up to the last destination in the start chain and restores state but throws away the state being popped. Users then lose that back stack's state when they return. The fallback should save the popped state, not discard it.

In this branch of StateMachineLambda, the do-loop walks the hierarchy. When hierarchy.hasNext() is false, it takes the navState graph, walks startChain to its last element and calls options.popUpTo on that destination's info.id. It then sets saveState to false and restoreState to true. The comment above says the same thing: "drops saved state and restores state." Restoring without saving is lopsided. Whatever is popped is discarded, so a later restore for that stack finds nothing or finds old state. Saving on pop is what makes the restore side of this pattern useful.

The fix is small: set options.saveState to true and correct the comment so it says the fallback saves and restores state. I am keeping popUpTo and the startChain walk as they are. Making the pop inclusive or changing the target is a different behaviour question. A test should drive a navigation where the hierarchy runs out, then check two things: popUpTo targets the last start-chain destination, and saveState and restoreState are both true. It would also be good to check that the popped destinations' state is there when the user navigates back to them.